Calendar entries exported from a connection search come out wrong. The title reports the number of trip sections as the number of changes, and each arrival line in the description never shows the arrival platform. Exported events should give the true change count and the arrival platform, so people can rely on them.

In CalendarExporter the title puts trip.getSectionCount() next to OV_HEAD_UM. That is the wrong quantity: a direct connection would read as one change, not zero. Each arrival line in the description appends trip.getPlaceholder(i) when it is not "---". That appears to be the wrong field for the platform, because the platform never shows up. The fix is to use getChangeCount() in the title and getHeaderText(i) for the arrival platform, keeping the existing "---" check. I should probably confirm that getHeaderText really holds the arrival platform in the trip model. A simpler fix like subtracting one from the section count would break if walking legs count as sections.

ConnectionSearchTest already checks that the title holds both station names. It should also check "Changes: 0x;" for the direct test connection. For the description, it should check that an arrival line contains "Arr. 10:00 Seestadt, 2\n", which proves the platform is now appended.